Some field names on the highlight palette mislead readers. The flag set when no bitmap, fill colour, line thickness or extrusion is configured describes the wrong thing. The pattern and extrusion fields are also vaguely named. Callers should be able to tell from the names what each value means.

Today `resolveHighlightPalette` builds a `HighlightPalette` with `bitmapUri`, `extrusion` and `useLineLayers`. `useLineLayers` is true only when `bitmapUri` and `fillColor` are both null and `config.line_thickness + config.extrusion` equals 0.0. That is the case where nothing was styled, and it is probably the case where the bundled country flag is shown. Calling it "use line layers" suggests the opposite of what a caller needs to know. I am renaming the fields to say what they hold: a pattern reference, an extrusion height, and whether the bundled country flag is used. I am not changing any behaviour. The condition, the clamping to 0 and the 0.75 default fill opacity stay as they are.

The `HighlightPalette` declaration and every reader of these fields need the same rename. So do any tests that build or inspect the palette. I'll search the project for the old names. A test should pin down that the flag is true only when there is no bitmap, no fill colour and a zero thickness-plus-extrusion sum. It should also check that the pattern and extrusion values come through unchanged, with negative extrusion clamped to 0.